The settings screen needs two device abilities that the dependency graph cannot provide today. One is copying text to the clipboard, for example diagnostic details a user can paste into a support message. The other is clearing all of the app's data, which also closes the app. The settings view model has to be able to get both through injection, so these features can be offered from settings.

The Android system module already hands out platform services straight from the Context. It does this for the TelephonyManager, ConnectivityManager and AccessibilityManager. It has nothing for the clipboard or ActivityManager, though. The settings fragment's view model now asks for a ClipboardService and an AppData. AppDataImpl is built on ActivityManager.clearApplicationUserData(), and ClipboardServiceImpl is built on ClipboardManager. Without providers for those, Hilt cannot wire the settings view model.

I'll follow the module's existing pattern and add providers that cast getSystemService for ACTIVITY_SERVICE and CLIPBOARD_SERVICE. I'll also bind the domain ClipboardService interface to ClipboardServiceImpl here, so UI code only ever sees the interface. The ActivityManager provider stays public because the new storage module consumes it to build AppDataImpl. The ClipboardManager provider can be internal, since only the clipboard binding here uses it. I'm not scoping these as singletons. System services are cheap to fetch and the implementations hold no state.

A test should pin down two things. First, copyText sets a plain-text primary clip carrying the given text. Second, clearAllAppDataAndCloseApp delegates to clearApplicationUserData. Beyond that, the graph just needs to compile with the settings module's expanded constructor.